The comment above the create-time truncation in WxyFragment wraps in the middle of the example timestamp, so "2019-05-01 10:20:00" reads as if split across lines. Rewrap it so each example stays whole and readers don't misread the expected date format.

In the item binding, when getCreateTime() is non-null and not empty, the code shows "发布时间：" plus the first 10 characters of the create time. The comment above explains this with an example. The line break falls between the date and time parts of "2019-05-01 10:20:00", leaving the opening quote on one line and the closing quote on the next. It is easy to read that as two separate strings or as a format containing a newline. The comment also warns that a value shorter than 10 characters throws, and that is accurate, since substring(0, 10) is called without a length check.

This is a comment-only change. I move the line breaks so the full example stays on one line, and I keep the wording, including the warning about short strings. The substring call, the empty-string branch and the rest of the binding stay exactly as they are, so no behaviour changes. No test is needed.